The view callbacks in the carrier, plan and waybill screens name their result parameter `t`. That name says nothing about the value and makes the handlers harder to read. Every view interface and every implementing activity should use one descriptive name for this parameter, so overrides match their interfaces.

In this activity, `conSuccess(t: String)` ignores its argument, shows a fixed toast and reloads the current tab. `findPlanSucess(t: PlanBean)` clears `myData`, adds `t.records` and calls `notifyApter()`. The same one-letter name runs through the other callback interfaces and activities: WeiPaiCarrierView, WaitPieceView, UpdatePlanView, MyCarrierActivity, CarrierWayBillActivity and CarrierPlanDetailsActivity. Kotlin flags an override whose parameter names differ from the supertype's, because named arguments would then bind differently. So I have to rename the parameter in each interface and in all of its implementations together, not only in the activities. CarrierPlanView probably declares `t` as well and needs the same edit, which I still need to confirm.

This is a pure rename, so behaviour stays the same. I leave the string key "t" in CarrierWayBillActivity alone, since it is a bundle key and not the parameter. UpdatePlanActivity still uses `t.carType` in code near these callbacks, and I still need to check whether that belongs to another callback that should be renamed too. I also need to search for callers that pass these arguments by name with `t =`. The check that matters is that the project compiles without override name-mismatch warnings and the screens behave as before.